The book-picker adapter keeps its layout inflater and its book-selection listener private, so code outside it that needs to inflate matching rows or report a book choice has to build its own copies. Those two should be readable from outside.

Today CipuAdapter takes a Context and a BookSelector. It stores the selector as a private listener and builds a private LayoutInflater from that context. Nothing outside the adapter can reach either one. Other adapters in this group, such as YunShuAdapter, YunAdapter, RhymeResultAdapter and PronunciationAdapter, are getting the same opening-up of their inflaters, so callers can use one pattern across them. Which outside code will read these members probably still needs a look.

The smallest step is to drop the private modifier and leave both as read-only vals. I keep them as val, not var, so outside code can read but not swap them, and nothing about binding or the selection snapshot changes. Adding a separate accessor would only duplicate the field. A test should check that the exposed listener is the same instance passed to the constructor, and that the inflater is built from the given context.